The import code tests column types against a bare 3 to decide whether an empty CSV field becomes an empty string or NULL. Readers have to know that 3 means text. The check should read clearly as "text column" and behave exactly as it does now.

Right now, when an imported field is empty, the importer looks at tblTypes.get(i). If that value is 3 it stores an empty string, and for every other type it stores NULL. The comment says "type code 3" and doesn't explain it. The value is Android's cursor field type, and 3 is Cursor.FIELD_TYPE_STRING, so I'll compare against that constant and reword the comment to say "text columns". That needs the android.database.Cursor import. The same numeric codes (0, 3, 4) show up in the export, table display and row update code, and those get the matching NULL, STRING and BLOB constants so every file reads the same way.

I'm not touching behaviour. The constant has the same value as 3, so text columns still get "" and everything else, including blob and null-typed columns, still gets putNull. A test should import a CSV row with empty fields in one text column and one non-text column. It should check that the text column stores an empty string and the other stores NULL, the same result as before.